EditToolsLambda, the composable lambda behind the lock-screen style message with a lock icon, a title, a subtitle and a message, is typed against unclear internal names. Its three animated values are declared as FlowPair, and the lock icon's painter is held as LayoutState. Those names hide what the objects really are: Compose animatables and a Compose Painter. That makes the code hard to read and hard to check against the Compose APIs it drives. The fields, parameters and locals should use the real Compose types, the same way neighbouring classes are being updated, and runtime behaviour should not change.

Today the constructor of EditToolsLambda takes pageIndex, countState and selectedState as FlowPair. In the default branch of invoke, those values are cast to FlowPair as backgroundColor, iconColor and iconOffset. The code reads iconColor.current() as a ColorHolder for the tint and iconOffset.current() as a float offset for the icon. That usage, reading a current animated value of a color and a float, fits Compose's Animatable. The DeferredActionLambda and GestureModifierContent classes are also moving from FlowPair to Animatable, with the same launch and change-tracking usage. Likewise, PainterLoader.painter returns something that IconItem.icon draws, and FlippablePainter now extends Painter rather than LayoutState. So LayoutState is really Painter here.

I plan to only retype things. I will import Animatable and Painter, switch the three constructor parameters and the three casts to Animatable, and declare lockPainter as Painter. I won't introduce wrapper types or adapters. The other option the code suggests is to keep the FlowPair casts and convert at the edges. That would just keep the confusing alias alive. The fields keep their existing names. I'm not renaming pageIndex and the others to backgroundColor and so on here, to keep the scope narrow.

One thing to watch is the other switch cases in invoke. They read the same fields with different meanings, so I should check that no case still casts them to FlowPair. I also need to confirm that PainterLoader.painter's declared return type matches Painter, so the assignment compiles without a cast. The code that constructs EditToolsLambda probably also needs its argument types updated. A test should build the default case with real Animatable instances and confirm that the icon's tint and offset come from their current values. It should also confirm that the lock painter still renders at size 50.